The generated factory for the local campaign data source is typed against an unclear provider interface, `a_2`, imported from `oz`. It should use the standard `javax.inject.Provider` like the other DI factories in the project. With inconsistent types, the factory is hard to read and to wire alongside the rest of the graph. Callers still use `create` and get the same instances as today.

Right now `LocalCampaignDataSource_Factory` implements `a_2<LocalCampaignDataSource>`. It stores an `a_2<Gson>` and an `a_2<SharedPreferences>`, and its constructor and static `create` take the same types. On every `get()` it calls `newInstance(gsonProvider.get(), sharedPreferencesProvider.get())`. That behavior is fine. The problem is the type: `a_2` is an unclear name, and the factories this one is composed with are being moved to `javax.inject.Provider`. For example, `CampaignRepositoryImpl_Factory` will take a `Provider<LocalCampaignDataSource>`, so this factory has to be a `Provider` too, or it can't be passed in.

I'll swap the import and replace `a_2` with `Provider` in the implements clause, the two fields, the constructor and `create`. I'll leave the `get()` body, `newInstance` and the class comment alone. I'm not adding an adapter between the two interfaces, because that would keep the odd type alive. The sibling factories for `LocalWelveViaConfigDataSource`, `LocalUserDataSource` and the Retrofit modules are being changed the same way. Anything else that still passes an `a_2` into `create` probably needs a look. A test should check that `create` accepts plain `Provider` instances, and that `get()` asks both providers again on each call and returns a fresh instance.